The hand-written binding classes take a `binding.BindingComponent` in their constructors, but they pass it straight into the AndroidX data binding APIs such as `ViewDataBinding.mapBindings` and the superclass constructors. Those APIs expect the library's own component type. The bindings, starting with `UpdateDialogBindingImpl`, should accept the standard AndroidX type so they compile and work with the data binding library.

`UpdateDialogBindingImpl` imports `binding.BindingComponent` and uses it for both constructors. The two-argument constructor hands that component to `ViewDataBinding.mapBindings` with nine slots, and the three-argument constructor passes it on to the `DialogAppUpdateBinding` superclass. The framework calls are typed against `androidx.databinding.DataBindingComponent`. A separate project type therefore either fails to compile or needs some bridge that probably does not belong here. The cleanest fix is to use the library's `DataBindingComponent` directly, not adapt or wrap the custom interface.

Only the import and the two constructor parameter types change. The slot count, the argument order comments and the casts stay as they are. The same swap has to happen in every sibling binding, such as `MenuBinding`, `MatchesTabBindingImpl`, `LordeRioBinding`, `DialogBinding`, `HistoryBindingImpl`, `MatchesFragmentBindingImpl` and `CheckDiscountBinding`. `CheckDiscountBinding` also needs its superclass moved to `BuyVodDiscountDialogBinding`. Any callers that build these with a `binding.BindingComponent` still need a look. A test should inflate each layout and confirm that every view field is bound to the view in its expected slot.